The voice reply list view contract no longer describes what the talk screen does. One method says it closes the screen, but the screen only refreshes things like its options menu. Another is named as a generic refresh, but it is only used after a recording fails to start. Several parameters are declared non-null even though the screen expects and handles null. The contract should match the screen's real behaviour so callers and implementers agree.

Today VoiceReplyListView declares finishScreen with a doc saying it ends the screen. The fragment that implements it returns early when inactive and otherwise calls activity?.invalidateOptionsMenu(), so the name sends callers the wrong way. I am renaming it refreshTalkState and documenting it as refreshing what follows the talk's state, such as the options menu. showRefresh is documented as a plain UI refresh, but the fragment uses it to clear the reply target and re-enable comments after a 100 ms delay. It belongs to the case where a recording could not start, so I am renaming it showRecordingFailed. The fragment's overrides need the same names.

The fragment's showVoiceReply takes a nullable reply and page. A null or empty page clears an open reply page instead of opening one. So I am making the interface parameters nullable rather than forcing non-null values onto the presenter. showToast and showUrl also become nullable, and every implementer has to handle null there. The presenter's call sites probably need updating for the renames, and any other implementers need a look. Tests should check that a null page clears an open page and that refreshTalkState invalidates the options menu without finishing the activity.